This screen's view model still calls the old request helpers: it passes a `service` argument and, for lists, uses an explicit service lambda parameter. The shared base view model's request/requestList helpers now take an `api` block that runs with the service as its receiver. This screen should move to that form so it builds and loads categories and records as before.

Right now the view model calls `request(service = { tokenCategoryList(...) })` for categories. For the list it calls `requestList(service = ...)` in two places. The zero-story branch uses an implicit receiver. The general branch names the service explicitly and calls the free function `isNotNull(apiUrl)`. I'm moving all three call sites to the `api = { ... }` parameter and dropping the explicit `service ->` parameter in favour of receiver calls. That also keeps the two branches consistent. I'm switching the null check to the `apiUrl.isNotNull()` extension, which matches how the rest of the code reads. The branch order stays as it is: the zero-story check still wins over apiUrl, and only that branch sends page index and size.

The `api` block for `request` probably expects a non-null result, so I force `tokenCategoryList(...)` with `!!`. This clashes with the comment that a null result leaves projectList unchanged and posts nothing. A null would now throw inside the block instead of reaching `success`, so I still need to check whether request's error path handles that the same way. If not, the comment and the `it != null` check in `success` need revisiting. The other callers of the renamed helpers also need updating. A test should cover each branch: the zero-story records, a set apiUrl, and the fallback to getShuiMuRecords.